Under Robolectric the device's ANDROID_ID is null, while a real phone always has one. The game code that relies on that id behaves differently in tests than in the field. The push-update test only gets its request sent by planting a fake email as the user id. The start-up harness and the network tests should run on a device that has an ANDROID_ID, as real hardware does, so that requests carrying the device's id can be exercised without a user id. That way the tests cover the path a fresh install actually takes.

The start-up harness builds mainActivity, attaches a 720x1280 bitmap-backed SurfaceHolder and delivers the surface callbacks. It does nothing about Settings.Secure, so ANDROID_ID reads back as null under Robolectric. NetRwDataTest works around what follows from that. It sets Applet.userData.id to "player@example.com" because, by its own comment, the request goes out only with an email or a phone id of 3+ characters. A fresh install has no user id, so the test is not covering the case it claims to. It should rely on the device id the way a real phone would.

My plan is a small public static helper on Start. It writes a fixed hex-looking ANDROID_ID into the application's content resolver through Settings.Secure.putString, and it must run before the activity is built, because the game may read the id during setup. launch() calls it first. Other tests that build mainActivity on their own, like NetRwDataTest.setUp, call it too, before Robolectric.buildActivity. I prefer this to stubbing the game's id lookup because it keeps production code untouched and fakes only what the host environment lacks. I put it on Start rather than in a base class because Start is already the place that plays the host's part. The class comment should say it now gives the device an ANDROID_ID.

In NetRwDataTest I drop the planted email and update the comment: the push update goes out with the device's id and no user id yet. That test should pin down that the request is sent and that the echoed token still becomes userData.pushId and is saved in file 11. Other tests that build the activity directly probably need the same call, and I still need to check them. Robolectric resets settings between tests, so each test has to set the id again.